The repository methods in HelpRepository promise non-null results, but the network layer can come back with nothing when a request fails or the body is empty. The return types should say honestly that a result may be absent, so callers check for it and do not crash on a hidden null.

Today fetchKgContack declares ContactKgBean and fetchVideoGuide declares List<VideoGuideData>. Both simply pass along whatever the Net helpers return, either inside withContext(Dispatchers.IO) or straight from the caller's thread. The same pattern runs through CateRepository and UserRepository, and those are being moved to nullable types in the same sweep. That suggests the Net fetch helpers probably yield null on failure, and the non-null declarations just hide it until something dereferences the value. The fix is to make the two return types nullable, ContactKgBean? and List<VideoGuideData>?. I prefer this to throwing or to returning an empty default because absence stays visible to callers and it matches the other repositories.

The callers, probably view models or fragments, still need a look. Each one must handle null now, for example by showing an error state or treating a missing video list as empty. A test should stub Net to return null and check that each method returns null without throwing, and that a normal response still comes through unchanged.